On devices older than Android 13, the Game activity's bridge broadcast receiver is registered with no export flag. That means it can be treated as exported. Newer devices already register it as not exported. Older ones should too, so the receiver only handles the app's own broadcasts, as it does on 13 and later.

In onCreate-time setup, Game registers mBridgeReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The else branch calls the two-argument registerReceiver, and that overload takes no export flag at all. So the receiver's exposure depends on the OS version. The pre-13 platform API has no RECEIVER_NOT_EXPORTED flag, which is why the plain call was used there. AndroidX's ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on every API level and does the right thing on older versions. Using it in the else branch keeps the intent the same on both sides. I keep the existing TIRAMISU branch as it is rather than collapsing both into the compat call, to keep the change small.

This needs the androidx.core.content.ContextCompat import here. The same fallback pattern appears in ActivityLogin, MyService, GameSettingActivity, ActivityStartUp, ActivityHome and ApiInstanceV1. All of them get the same treatment, and ApiInstanceV1 passes mApplicationContext. Any file that doesn't already import ContextCompat needs that import added. I should also confirm that androidx.core is a declared dependency. A test on a pre-13 emulator should check two things: broadcasts the app sends to itself still reach mBridgeReceiver, and a broadcast from another app with the same action is not delivered.